The debit module does not build. The order-list view model, DebitMyOrderActivityViewModel, imports its RxJava scheduler and consumer types from an "unnamed" package that does not exist. The module also reads the bundled debit_list.json through asset helpers whose names differ from file to file. The module should compile against the real RxJava packages and load the product list through a single shared asset utility, so every screen reads the JSON the same way.

DebitMyOrderActivityViewModel loads debit_list.json into a DebitListBean through JsonUtils.getClassFromAssets. It then queries LoanDataBase for the user's loan orders on a new thread and handles the results on the main thread, where deal rebuilds orderItems. The AndroidSchedulers, Consumer and Schedulers imports point at an "unnamed" package, which is unclear and will not resolve. Those types belong in io.reactivex.android.schedulers, io.reactivex.functions and io.reactivex.schedulers. I'll change just those three imports. LoanOrder and ProductResolver also sit under "unnamed", and I'm leaving them alone for now because I don't yet know where they really live. They still need a look.

For the asset loading, other view models in this module call JsonUtils, and DebitHomeFragment calls AssetsUtil, both for the same getClassFromAssets(context, name, class) call. I'll point every caller at AssetUtils with the same signature so there is one helper, rather than keeping two names alive. Nothing about parsing or ordering should change. A test should check that the view model still fills loanList from the asset and that orderItems is rebuilt on the main thread after the query emits. Separately, it should check that the module compiles with no imports left on the old helper names.